The class that posts a pending record (a pending order, a cancellation) carries its own full copy of the bearer-token POST logic: building the request, parsing the reply's status and message, resetting the dialog and progress bar, and managing the request queue. The project already has a shared poster that does the same job, so the two copies can drift apart and every fix has to be made twice. The pending-insert path should rely on the shared behaviour. Existing callers must keep working unchanged through the same constructor, the same callback type and the same insert method.

Today PendingInsertTask holds the body, token, progress bar and dialog as public fields and builds a Volley StringRequest against AppHelper.getAppApiUrl() when runInsert is called. It sends the body as UTF-8 JSON with an "Authorization: Bearer" header. It reads "response", then its "status", then the "message" inside "result", and hands both to the callback. On a JSON parse failure it only dismisses the dialog and hides the progress bar, without calling the callback. On a network error it reports null for both values, resets the views and cancels through the static queue. It creates a fresh queue only when an application context exists.

None of that is specific to pending inserts. AuthorizedResultPoster takes the same four constructor arguments and offers postWithToken. So I'll make PendingInsertTask extend AuthorizedResultPoster, forward the constructor arguments to super, and have runInsert call postWithToken(callback). That leaves the class as a thin named entry point. I'm keeping it as a subclass rather than pointing callers straight at the base class because callers construct PendingInsertTask and call runInsert. Keeping both names means nothing outside this file has to change. I also considered a private field holding a poster instance, but inheritance keeps the public members callers may touch (the fields, ResultCallback, getRequestQueue) reachable through the PendingInsertTask name.

That reachability is what I need to confirm before deleting the local copies. Callers probably write PendingInsertTask.ResultCallback. A nested interface inherited from the superclass still resolves by that qualified name, but only if the base declares it with a compatible signature, onResult(String, String). Static members such as requestQueue and getRequestQueue() also resolve through the subclass name if the base declares them. Any code reading the public body, token, progressBar or dialog fields needs them to be at least as visible in the base. Most imports become unused once the copies go, but ProgressBar and AlertDialog are still needed for the constructor.

The behaviour I must not lose is the pending-insert path's exact reply handling. Whether postWithToken matches it still needs a look. That covers the nested parsing of response, status, result and message; no callback on a parse failure, only a view reset; the callback with (null, null) on an error followed by a reset; and no queueing when AppHelper.getAppContext() is null. Two smaller points also need checking. The request tag was "tag_json_post_insert_pending", and after the change it is whatever the base sets. I should check that nothing cancels by that tag. The base probably keeps its own static queue, which changes which queue getRequestQueue() returns for this class. Any code relying on a separate queue per class would notice that.

A test should construct PendingInsertTask with a body and token and check the outgoing request. It should be a POST to the app API URL with "application/json" as the content type, the body as UTF-8 bytes and the bearer header carrying the token. It should feed in a well-formed reply with status "9" and check the callback receives "9" and the server's message, and likewise "112". It should check that a malformed reply leaves the callback uncalled while dismissing the dialog and hiding the progress bar. It should also check that a network error delivers (null, null) and resets the views.